The success callbacks for the building, unit and community requests in the "my house" screens name their parameters arg1 and arg2. That hides what they hold. The parameters should carry descriptive names, headers and responseBody, so the response handling is easier to read and maintain.

In MyHouseBuildingActivity, the anonymous AsyncHttpResponseHandler overrides onSuccess(int statusCode, Header[] arg1, byte[] arg2). The statusCode parameter is already named well, but arg1 and arg2 say nothing. arg2 is the raw body, which goes into StringUtil.byte2String and then to ParsingJsonUtil.getMyHouseBuildingInfo. The sibling handlers in MyHouseUnitActivity and MyHouseCommunityActivity have the same shape. I'm renaming the two parameters to headers and responseBody in all three so the screens read the same way.

This is a rename only. Parameter names do not change the override signature, so the behaviour stays the same. stopProgressDialog still runs first, and the existing comment about the later branch calls finding the field null still holds. The one place that reads arg2 in the lines I have has to switch to responseBody. I still need to check the rest of the method body for any other reference to arg1 or arg2, since a missed one would fail to compile. No new test is needed. Existing checks of the success path should pass unchanged.